In the recommend list, a row scrolled out of view and reused for another app keeps the old app's button state, so a different item can show progress or "打开". The product detail screen also installs whatever local "_示例.apk" file it finds without checking it against the expected MD5, so an incomplete or wrong file can be offered for install. Both screens should show accurate state and only install verified files.

In onBindViewHolder the adapter sets the title, intro and logo, then only changes actionButton when the package is installed (text "打开", markFinished). Otherwise the button keeps whatever the previous item left behind: text, progress, its tag and holder.downloadTask. I need to reset these on bind. I can't reset unconditionally, though, because a row rebound for the same item that is still downloading would lose its progress. The tag seems to record which position the button belongs to, probably set when a download starts. So I reset only when the tag doesn't equal the current position: text back to "下载", reset(), tag -1, downloadTask null. The installed check then runs after this and can still mark the button finished. A test should scroll a downloading row off screen and check that the reused row shows "下载", and that rebinding the same position keeps its progress.

The list's click path already checks the file with checkApkDigest before installing. The detail activity checks only hasApkFile. Rather than copy the MD5 logic there, I'll make checkApkDigest public static and pass in the product list, since it only needs the list and the position. The list's own call then passes getProducts(RecommendListAdapter.this). The detail screen adds the check after hasApkFile; when it fails, the screen falls through to its download branch.